Every model class we pass between screens (shopping lists, departments, orders, recipes, products, user custom attributes) repeats the same hand-written Parcelable boilerplate that serialises the object to JSON with Gson. The copies can drift apart and make each model noisy. I want one shared way to parcel a model as its JSON, with unchanged behaviour.

Today ShoppingList, like Order, Recipe, Product, Department, UserCustomAttribute and ShoppingLists, implements Parcelable itself. writeToParcel writes `new Gson().toJson(this)` as a single string. The CREATOR reads that string back with `Gson().fromJson(..., ShoppingList.class)`, newArray allocates a typed array, and describeContents returns 0. The block is identical across the classes except for the class literal, so it belongs in one place. I'll introduce a JsonParcelable interface in the model package. It extends Parcelable and has default describeContents and writeToParcel that write the object's JSON. It also has a static generic `creator(Class<T>)` that builds the Creator. Each model then keeps only `CREATOR = JsonParcelable.creator(X.class)`. Android requires a public static CREATOR field on the concrete class, so I can't drop that line. A base class would clash with ShoppingLists, which already extends ItemList.

The wire format must stay a single JSON string so existing parcels still read back the same. newArray has to return a correctly typed array, probably via Array.newInstance on the class. A test should round-trip a ShoppingList with its totals through a Parcel and check the fields survive. It should also check that newArray yields a ShoppingList[].